The Kuaishou short-video fragment never releases its ad worker. Calling loadVideo again leaves the previous worker alive, and closing the fragment leaves the current one alive as well. This leaks resources and listeners. Each worker should be released when it is replaced and when the fragment is destroyed.

Right now loadVideo assigns a fresh AdWorker to mAdWorker on every call, with a SimpleKuaiShouShortVideoLIstener attached. It never touches the worker that was there before, so that old instance is abandoned. It probably still holds the activity and its callbacks. KsVideoFragment has no onDestroy override either, so the last worker also lives past the fragment. The fix is to call destroy on any existing mAdWorker before creating a new one, and to override onDestroy to do the same after super.onDestroy(). The dialog that holds video and banner workers gets the same kind of cleanup. There, destroy is followed by clearing the field. I could copy that and null mAdWorker in the fragment too, but for now I'll just guard on null and call destroy.

There is an edge case. If loadVideo can run again after onDestroy, or after the worker is destroyed but before it is reassigned, the field still points at a destroyed worker. A later destroy call on it would need to be harmless, and I should check that. A test should check two things: reloading destroys the previous worker exactly once, and destroying the fragment destroys the current worker.